When the movies screen opens before the content cache is ready, it shows a message and a spinning progress bar but never fills the grid once the data arrives. The user has to leave and come back. The screen should fill itself in when the content becomes available, and movies should appear in reverse of the cached order.

Today, in onCreateView, the else branch only shows a toast taken from lookupStrings and makes progressBar visible. Nothing comes back later to call preencherListasComCache and selecionarCategoriaEFiltrar, so the grid stays empty even after ConteudoCache.isObjectCachePopulated becomes true. There is probably no callback from the cache I can hook into easily, so I will poll from the root view with postDelayed every second. Each tick returns early if getView() is no longer root, which stops the loop once the fragment's view has been replaced or destroyed. If the cache is not ready yet, it schedules itself again. Otherwise it fills the lists and reapplies the category filter. SeriesFragment gets the same treatment.

In the refresh path that copies ConteudoCache.listaFilmesGeral through filterBlockedMovies, I also reverse listaFilmesGeral before reapplying the filter, which presumably puts the newest titles first. A test should check three things: the grid fills after the cache populates late, polling stops once the view is gone, and the order comes out reversed.